Two screens in Administration misbehave when a network reply arrives after the user has moved on. If I save a new custom dress, back out of the wait and open Settings before the server answers, the late answer is still acted on against the Dresses screen that is no longer showing, instead of being quietly dropped. Likewise, if I open the measurement edit dialog, ask for the icons and close the dialog before that request fails, the failure is still handled. Late replies should be ignored safely, the dress should still be saved, and the user should stay on Settings.

In the dress-save callback, `onResponse` guards on `context == null` before touching anything. That check misses the case I care about. When the user opens Settings from the drawer, the Dresses fragment goes onto the back stack. Its view is torn down, but the fragment stays attached, so `context` is still set. The reply then carries on into code that probably updates the list and dismisses things on a view that no longer exists. The condition that matches "this screen is no longer showing" is `getView() == null`, so that is the guard I want. The save itself has already reached the server, so dropping the UI part of the reply loses nothing. The list should show the new dress when the user comes back, probably because the view is rebuilt and reloaded then. The test pins that down instead of assuming it.

The measurement dialog has the opposite gap. `onFailure` for the icon request goes straight to toasting and `getString(...)`, with no guard at all. Once the dialog is closed, `getString` on a detached fragment throws, and the toast has no usable context. I'll add a `context == null` early return at the top of `onFailure`. That assumes the dialog's `context` field is cleared when it closes, which still needs a check. Here the fragment is gone entirely, not just its view, so a context check fits. I'd still like to confirm that `onResponse` in the same dialog is guarded the same way.

For the tests, the existing `measurementsShowAgainWhenTheScreenIsReturnedTo` builds an owner with a "Kurta" dress and a "Neck" measurement and walks into the measurement list. The new icon test needs exactly that setup, so I'll pull it into a private `neckMeasurement(mobile)` helper and have both tests call it with different mobile numbers, keeping each owner distinct.

The dress test fills in the `CustomDressDialog` with name, gender and price. Inside a block where replies are held back, it taps save, cancels the latest dialog (the wait dialog that would otherwise block the drawer) and opens Settings. Only then does the reply come through. After that it waits for the server to hold "Kurta:450". It idles a further second so any late crash or navigation has time to surface. It then asserts the destination is still Settings, pops back, and expects Administration with "Kurta" listed. Staying on Settings matters: a handler running against a stale fragment could pull the user back or throw, and either would show up here.

The icon test opens the edit dialog for "Neck" and taps the icon once. It closes the icon picker so the first load goes through normally. Then, inside a block where connections drop, it asks for the icons again and closes the edit dialog right away. That way the failure lands after the dialog is gone, which is exactly the unguarded path. The assertion is simply that no `DressMeasurementDialog` is left showing and nothing blew up along the way.

An edge case I'm leaving alone: a successful icon response arriving after close. The failure path is what is unguarded today. The `UnknownHostException` branch and the general failure toast both sit below the new return, so both are covered by one guard. I also keep the dress callback's other branches unchanged. Only the entry guard moves from context to view.